The audio file list adapter does not work against the standard RecyclerView and Glide APIs. It extends a base type and overrides methods with unclear names, so RecyclerView never calls its item count, bind or create hooks, and the album-art loading goes through opaque Glide internals. The list should show each audio file with its album art, using the audio placeholder and a center-cropped image, and every row should open or cast its file when tapped, including rows with missing or invalid album ids. The sibling audio, artist and folder adapters need the same treatment.

Right now AudioListAdapter extends RecyclerView.e_2 and overrides c(), h(RecyclerView.b0_2, int) and i(RecyclerView, int). These names are unclear, and they don't match the RecyclerView.Adapter contract, so the framework has nothing to call. For album art, the adapter reads fields named k and a off the request manager. It builds a com.bumptech.glide.k_2 by hand from them and then chains A(finalUri), j(R.drawable.p_audio), b() and y(holder.thumbnail). The click listener sits on holder.a. None of this lines up with the public Glide or RecyclerView surface.

My plan is to move the adapter onto the real contract. It will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). AudioItemViewHolder will extend RecyclerView.ViewHolder, and the click listener goes on itemView. onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. The parameter keeps its name, recyclerView. That keeps the inflate call unchanged, since it only needs getContext() and a parent.

For Glide, I'll use the public chain instead of constructing a request by hand. It goes Glide.with(context), then asDrawable(), load(finalUri), placeholder(R.drawable.p_audio), centerCrop(), and into(holder.thumbnail). I read the old A, j, b and y calls as load, placeholder, a crop transform and into. Calling the builder's constructor directly would depend on internals that aren't part of the API. I keep the cast on the centerCrop result because the builder is used raw.

The behaviour around errors stays as it is. Long.parseLong on a bad or missing albumId still throws inside the try, and the catch still leaves the image alone. The listener is still attached after the try, so a row without art stays clickable. The Log.d of the path also stays. The Drawable import may now be unused, so I'll check it.

The same rewrite applies to AudioAlbumAdapter, AudioArtistAdapter and ImageFolderAdapter, each with its own placeholder. Other callers that use c() or the old holder fields probably need a look too.

A test should pin down a few things. getItemCount should equal albums.size(). Binding a row whose albumId isn't numeric should not throw, and the row should still get an AudioItemClickListener for that position. Binding a valid id should request the album-art URI with the p_audio placeholder.